The bottom banner ad vanishes whenever its list item is rebound without a new timestamp, and the regular banner binder behaves the same way. No new request follows such a rebind, so the slot stays empty. A rebind with an unchanged time should keep the banner already showing.

Right now onBindViewHolder calls holder.adVG.removeAllViews() first, on every bind. Only after that does it check whether the stored value for key+"-bottomBanner" is 0 or differs from time. The timestamp is written before the request. So the second bind with the same time skips loading, but the container has already been emptied. The likely result is that the banner disappears on any rebind, for example after notifyItemChanged or scrolling back, and never returns. The same pattern sits in SdkBannerAdItemViewBinder with key+"-banner", so both need the same fix.

The fix moves the clearing inside the branch that starts a new request. Clearing always and then reloading on every bind would defeat the timestamp guard. One edge case is a recycled holder that moves to a different item with the same time. It keeps whatever view it had, which could be a stale ad. That needs a look against how holders are shared. A test should check that a second bind with an unchanged time leaves adVG's children in place, and that a changed time clears them and triggers a request.